EventTaskAdapter is written against its own key, session-binder, event-envelope and priority types, but the rest of the app now speaks the library types directly. The event store reads a DataTransport TransportContext, sessions talk to a Media3 IMediaSession, and encrypted sources are ExoPlayer data sources. The adapter therefore no longer fits the code that calls it. It should work with those library types while doing the same things as today: build the cipher source, load a priority-ordered batch, report the installer, and send bundles to the session. The installer name should keep its current sanitizing without depending on FirebaseCommonRegistrar.

Today EventTaskAdapter is a multi-purpose class that picks its behaviour by kind and casts source and argument to whatever each method needs. Several of those casts and interface methods use local types. buildKey returns a Key built as a PrefixedKey from 16 decoded bytes and the key of a nested KeyFactory. The batch loader casts argument to EventEnvelope and reads its priority field. sendBundle takes a SessionBinder and calls setSurface, setTrackParams, setMediaItem, setPlaybackParams and setMetadata. The other classes have already moved on. Dispatcher's findContextId takes a TransportContext and reads getPriority, and ContextEventCheck holds a TransportContext. An EventTaskAdapter whose batch loader receives one of those objects as its argument would throw ClassCastException at the EventEnvelope cast.

The fix is to retype the adapter against the library APIs rather than keep adapters between the two worlds. Wrapping each library object in the old local interface is possible, but it only adds another layer to an already indirect class. It would also keep two names for the same thing.

So the class implements DataSource.Factory instead of KeyFactory, and buildKey becomes createDataSource. The hex decoding of source into 16 bytes stays as it is. The result becomes an AesCipherDataSource over those bytes and the upstream data source from the factory held in argument, which is now cast to DataSource.Factory. The batch method casts to TransportContext. The loop runs over com.google.android.datatransport.Priority.values() and skips context.getPriority() in place of the old field read. The rest of the batch logic keeps its shape: the context's own priority is loaded first, and the other priorities fill the space left under limits.maxBatchSize. sendBundle takes IMediaSession and calls the Media3 names: setVideoSurface for kind 11, setTrackSelectionParameters for 12, setMediaItemWithResetPosition with the same true flag for 13, setPlaybackParameters for 14, and setPlaylistMetadata by default. The bundles and the controllerStub argument stay as they are. MotionSpec now comes from the animation package, while MotionSpecListener still comes from motion. That pairing probably needs a look to confirm the listener's signature still matches.

For the installer value I drop the call to FirebaseCommonRegistrar.a and inline what it is meant to do: replace spaces and slashes with underscores. A null installer still yields an empty string. I should check that the inlined version handles every character the helper did. If the helper did more, the reported value would change.

Other work comes with this. Every place that constructs an EventTaskAdapter for these kinds must now pass a TransportContext, a DataSource.Factory or an IMediaSession-facing registry. Callers of buildKey must switch to createDataSource, and the local KeyFactory, PrefixedKey, SessionBinder and EventEnvelope types may become unused. Those call sites still need checking across the project.

A test should pin down the behaviour that stays the same. A known 32-character hex string must decode to the expected 16 bytes, with the high nibble first, and be handed to AesCipherDataSource along with the factory's source. The batch loader must load the context's priority first, never load that priority twice, and stop adding once maxBatchSize is reached. Installer names containing spaces and slashes must come back with underscores, and null must give an empty string. For each of kinds 11 to 14 and the default, a mock IMediaSession should receive the matching call with the caller's sequence number.